Pasting a picture into the film editor does not give a usable image file. The stored name is just the counter value, with none of the fixed text that should come before and after it, and the paste action still asks the editor for its owner in a way the editor no longer supports. Pasted pictures should be saved under a proper name and show up again when the film is reopened.

Today PasteImageAction builds the picture name from three decoded strings: strings[2], then the next counter value, then strings[1]. It writes the image under basePath plus imageFolder plus that name. But the source table holding the encoded strings contains only empty strings, so every decoded part comes out empty. The name is therefore only the counter number, with no leading part and no ending part. I am filling that table with the proper encoded values and leaving the decoding loop as it is. The same strings are probably used elsewhere, so strings[0] gets its value too.

The action also reaches the owning application through RecordPanel.getContext(owner). The editor now exposes it as getApplication, which PasteTextAction is being switched to as well, so I am switching the counter, basePath and imageFolder lookups to that accessor. No other part of the paste flow changes. Any other callers of getContext still need a look.

A test should paste an image into an open editor and check two things. The file must appear in the image folder under the expected prefix, counter and suffix. Reopening the film must load it through getPicture.